The makeup tab panel and the makeup manager look up every layout, view, dimension, string and drawable by a bare integer. Android regenerates resource IDs when resources are added, removed or reordered, so these hardcoded numbers can silently point at the wrong view, string or icon, or at nothing at all. That would break the face-paint panel and its download-failure message. It also makes the code unreadable: nobody can tell what 2131362597 is. Every resource reference in these two places should point by name to its real resource, so the panel and the toast keep working across resource changes.

Today `initViews` in `MakeupTabsView` inflates the panel with `inflate(2131558549, null)` and then calls `findViewById` with numbers like 2131363145, 2131362597 and 2131363125. It reads a spacing dimension via `getDimensionPixelSize(2131165894)`. `addTagViews` builds three `IndexLabel` tags (10009, 10011, 10010) whose names come from `getString` with literal IDs, and whose `ordinal` and `count` fields hold literal drawable IDs. In `MakeupPanel`, a failed download shows `ToastUtils.show(2131952550)`. These values match the current generated `R` class only by chance. The build tool assigns them, so any change to the resource set can shift them. The lookup would still compile, but at run time it would return null, the wrong view, or a string or icon from somewhere else.

The fix is to reference the generated constants. I'll import `com.jalsario.video.R` in both files and map each literal to its named resource. For this panel that means `R.layout.makeup_facepaint_panel`, `R.id.makeup_tab_layout`, `R.id.facepaint_toggle`, `R.id.facepaint_list`, `R.id.facepaint_background`, `R.id.facepaint_title`, `R.id.facepaint_category_scroll`, `R.id.facepaint_tags`, `R.id.facepaint_content` and `R.dimen.makeup_tattoo_spacing`. The strings are `R.string.facepaint_2d`, `facepaint_lipstick` and `facepaint_3d`, with matching `_on` and `_off` drawables. For the toast it is `R.string.makeup_download_failed`. I need to confirm each name against the current resource files and the generated `R`. The point is that each name resolves to the same resource the number refers to today, so behavior is unchanged. The comment noting that the category scroll is a HorizontalScrollView and the tags container is a LinearLayout helps here: the ID I pick must be a view of that type.

I'm not going to use `getIdentifier` with string names. It has no compile-time check and is slower. Keeping the numbers as named constants with comments isn't enough either, because they would still go stale. Only the `R` references survive regeneration and fail at compile time if a resource disappears.

A few details need care. `facepaint_toggle` is looked up twice, once for the click listener and once for `setSelected(true)`, so both calls must use the same constant. In each tag, the `ordinal` and `count` fields receive drawable IDs. Going by the order, `ordinal` looks like the selected ("on") icon and `count` the unselected ("off") one, but the field names are unclear. I'll check how `FeatureLayoutFactory.createFeatureLayout` uses them before assigning the `_on` and `_off` drawables, so the states aren't swapped. The type codes 10009, 10011 and 10010 are not resource IDs. They must match the types `MakeupPanel` loads, so they stay numeric.

Other classes probably contain the same kind of literal IDs, and they would need the same treatment. For this change I'm limiting it to these two classes.

For tests, inflating the panel should yield non-null, correctly typed views for every lookup. The toggle should start selected, and the recycler view should have a null item animator and spacing at both ends. The three tags should appear in 2D, lipstick, 3D order, each with its own string and the right on/off icons. Simulating a failed download-finish event in `MakeupPanel` should show the download-failed string.